Several survey and session paths in the app are not covered by tests, so breakage goes unnoticed. The feed should keep working when the saved sign-in token has expired, and a fresh token should be stored. A family member should be able to answer every kind of survey (star rating alone, faces with a comment, rating with a comment), and the feedback tab should disappear once nothing is left. A survey notification should land on the feedback tab whether it is opened from the in-app inbox or from a real push. Today only a hand-built launch intent is checked.

Today the posts tests record feed views, check the feedback badge count, and open the feedback tab from a notification. The notification test fakes the launch by starting MainActivity with a hand-made intent carrying the KEY_NEW_SUREVY extra (the spelling is unclear, but it is what the app reads). That only proves MainActivity reacts to the extra. It does not prove that the messaging service builds that intent, or that the inbox row leads to the same place. The survey test stops at the badge showing "3", so no answer ever goes back to the server.

I want to extend the existing scenarios rather than write isolated ones, because the setup (sign-in, seeded posts and surveys) is already there. At the end of the views test I take the current token from TestSupport.storage(), have the fake server's auth area treat it as expired, reopen the feed with three entries, and assert that the stored token differs. That fixes the outcome that matters: the feed loads after expiry, and the app saves the refreshed token instead of failing or looping. The test server probably needs a small hook so it can reject a token it issued earlier. That lives on the server side of the test support, not in this test.

For surveys, after the badge check I select tab 2 and expect three rows, one for each remaining type. I answer them in order: a rating of 2 and submit, then the "How was the garden party" item with the great face and "Lovely day", then "Rate the care team" with 5 and "Kind staff". Waiting on the question text of row 0 checks that an answered survey leaves the list and the next one moves up. Then I wait until no survey in the store has isSubmit false. I assert the stored rating on 621 and 624 and the responseNotes on 625, so the rating and comment really land on the right records and are not just accepted by the UI. Finally, going back and reopening the feed must leave only two tabs, which is the "nothing left to answer" case.

For notifications I rename the test to the plural and drive two real paths. First, I seed a notifications record for user 201 with MsgTitle "New Survey" and resident and site ids. I open the Notifications tile and tap the first inbox card, then expect Mainscreenwhatshappening on tab 2 with a submittable row. Second, I build MyFirebaseMessagingService through Robolectric and feed it a RemoteMessage with title, body, famresid and siteid. I then pull the posted notification's contentIntent from the shadow NotificationManager and start MainActivity with its saved intent. This is better than keeping the hand-built intent, because the test now covers whatever extras the service actually puts on the intent.

Edge cases: the inbox path must work when LinkURL is empty. The push path takes the first posted notification, so nothing else should post before it in this test. I reuse the same wait condition for both paths so they must reach an identical screen.

App code probably needs changes for these to hold: token refresh on the feed calls, submission handling for all three survey layouts, hiding the empty tab, and routing from the inbox and from the push intent. The test should pin down the stored values and the landing screen, not internal calls.